When a network reply arrives after FragmentHome has left its activity, the app crashes. This happens if the user closes a cerita and moves to the leaderboard while its content is loading, or if the screen rotates while a ringkasan is being sent. Late replies should be ignored quietly, with no crash.

The ApiClient callbacks in FragmentHome run whenever the reply comes back, and they do not check whether the fragment is still attached. The cerita.php success handler goes on to use the fragment after parsing. The kirim_ringkasan.php success and error handlers hide loadingOverlay and call requireContext() to show a Toast. If the user has navigated away or the activity was recreated, requireContext() throws and the app crashes. Cancelling the request in onDestroyView would also work, but ApiClient probably has no cancel hook. A guard at the top of each callback is the smallest fix.

So I return early when isAdded() is false in each of those three callbacks. Nothing can be shown without a context anyway. Tests should cover both cases: dismissing a cerita and then clicking btnLeaderboard, and sending a ringkasan and then calling recreate() before settling. Each must finish without throwing.